When common data of data type 5 is saved for a client of one of two specific client types (e8baed49-… or 50b44f24-…), existing rows are cleared by product. Rows whose ProductGUID is not in the new set get deleted. Only data type 6 should be cleared that way. Data type 5 should be handled the same as for other client types, so those rows are no longer lost.

In EsCommonDataInputDAO, a special branch builds a delete on tableName. It matches on relationFieldName and DataType, and keeps only rows whose ProductGUID is in the saved set. It runs when dataType is 5 or 6 and clientTypeGUID is one of the two listed GUIDs. That product-scoped clearing fits data type 6. Applying it to data type 5 is the cause of the problem: data type 5 saves for those client types wipe rows from other products that should survive. I will narrow the condition to dataType == 6 and leave both GUID checks as they are. Dropping the client-type test or special-casing 5 elsewhere would widen the change for no reason.

With this, data type 5 falls through to whatever path other data types take. I still need to check that this path's delete is correct for data type 5. A test should save data type 5 rows for one of those client types and confirm that rows for other products remain. It should also confirm that data type 6 still removes rows outside the saved product set.